The app component no longer offers the old native-library loader accessor that the ticket order detail screen calls. That screen still refreshes orders and opens PDF electronic tickets through it, so it needs to use the component's current native-library API. Loading must still be triggered, and ticket opening must still wait for readiness.

Right now this activity goes through getAppModule().getJniLoader() in three places. refreshMyOrders calls load(). The PDF click handler checks isLoaded() before calling openElectronicTicket. If the libraries are not loaded, it sets pendingFileOpen and pendingFile, calls SdkFacade.getSdk, and then calls load(). The component is moving this to jniLibManager(), with startLoad() and isReady(). PdfPresenter is being switched the same way, so this screen has to follow or it stops compiling. I'm mapping the calls one for one and leaving the pending-file flow alone, because the deferred open probably hangs off whatever completion signal the manager sends.

I still need to check two things. First, whether startLoad() is safe to call again when a load is already running, since the screen can call it from both refresh and click. Second, whether isReady() means exactly what isLoaded() meant. A test should pin down both paths of a PDF tap. When the manager is ready, the ticket opens at once and pendingFileOpen is cleared. When it is not ready, the file is queued and startLoad() is called.